UnitSettings has three public methods that do the identical mapping: kindOf, categoryToKind and unitFor all take a number and return it minus one. Callers pick among them by context, so readers wonder whether the three ever differ. I want a single mapping used everywhere, with its meaning for page ids, file categories and strap types written down in one place, and no change in behaviour.

In UnitSettings, categoryToKind and unitFor only forward to kindOf, which returns n - 1. FileProvider's getType, openFile and the DISPLAY_NAME and SIZE columns of its query call categoryToKind on the file category. SensorGattHandler doubles the touch meter value when unitFor(sensor.strapType) is 1. The three names suggest different rules, and keeping them suggests the rules might someday split. That is misleading, because every use depends on the same offset by one. I could keep the wrappers and mark them deprecated, but then callers still read differently for no reason. Instead I drop both wrappers and move what their Javadoc said into kindOf's comment: category 1 (audio memo) is kind 0 through category 4 (dataset) as kind 3, and SENS27 is 0 while SENS46, the doubled strap, is 1.

Each FileProvider switch and the SensorGattHandler condition then calls kindOf directly. The results are unchanged, so an unknown kind still gives null from getType and still leaves file null in openFile, which ends in FileNotFoundException. Other callers of the removed methods probably exist, and a project-wide search has to catch them or the build breaks. A test should pin kindOf for categories 1 to 4, for both strap types, and for page 2 as kind 1. It should also check that a SENS46 reading of 1.25 becomes 2.5.